Polls, gallery messages and key verification requests do not get proper rows in the room timeline. A poll start event gets no real row, so its question and answers are never seen and no one can vote from the timeline. A message with several pictures, videos or files sent together (m.gallery), and an in-room verification request, fall back to the generic default row. Each should get its own row: a poll with its answers, vote counts, the user's own choice and a way to vote while it is open; a gallery as a grid of tiles; a verification request as a verification row.

Today `MessageItemFactory.create` works out whether the event is a live location share. It then returns null for any event whose root type is neither `EventType.MESSAGE` nor `EventType.STICKER` and is not a live location. A poll start is not an `m.room.message`, so it is dropped at that check and never gets a poll row. For message types, the `when` on msgtype handles text, emote, location, image and video, and sends everything else to `defaultItemFactory`. That is where `MSGTYPE_GALLERY` and `MSGTYPE_VERIFICATION_REQUEST` end up today.

For polls, I check the clear type, not `root.type`, before the existing type check. An encrypted poll's outer type is the encrypted one, so `getClearType()` against `EventType.POLL_START.values` is what identifies it. Both the stable and unstable poll types count. A redacted poll should not be drawn as a live poll, so I skip the shortcut when `isRedacted()` is true and let it continue down the usual path. `pollItem` reads the poll definition with `pollCreationInfo()`. If that gives nothing, it falls back to the default row and does not draw an empty poll. The votes come from the event's `pollResponseSummary`. Its aggregated votes summary maps into `PollResponseData`/`PollVoteSummaryData`, and the winner count goes along with it. I reuse `PollOptionViewStateFactory.createPollEndedOptions` so the answers carry counts and winner flags. I do not build a second mapping here. Its result needs an unchecked cast to the ended option type, which I suppress. The question prefers the stable field over the unstable one. The poll counts as closed when `closedTime` is set. A tap goes through `params.callback?.onPollOptionClicked` with the event id. `MessagePollItem` itself drops the click listener once the poll is closed, so the factory only needs to pass `closed`.

For galleries, the content's `itemtypes` list holds one map per item. I keep only the entries that are maps and turn each one into `MessageContent`. Images reuse `toImageData` and videos reuse `toVideoData(...).thumbnailMediaData`, the same helpers the media pages use. Then the tiles go through the same `imageContentRenderer` that draws the other media rows. Any other item becomes a placeholder tile, AUDIO when its msgtype is audio and FILE otherwise, with its body as the name and no media. The aspect ratio is width over height. It falls back to 1 when either size is missing or the height is not positive, so a bad or missing size cannot divide by zero. `maxWidth` comes from `timelineMediaSizeProvider`. An empty or malformed `itemtypes` gives an empty tile list, not a crash.

The verification request only needs a `VerificationRequestItem_` fed with the usual attributes, the clock, the callback and the highlight flag. It is small enough to build inline in the `when`. Each new row also takes the attributes from `messageItemAttributesFactory`, the highlight flag and, where it applies, the left guideline, just as the existing rows do.

Other pieces have to exist for this to compile and run. These are the new `MessagePollItem` and `MessageGalleryItem` models and their view stubs, the `poll_option_votes` plural, and the grid binder. I still need to check that the timeline callback interface declares `onPollOptionClicked` and that the import for `pollCreationInfo` resolves.

Tests should pin down several cases. A clear poll start, and an encrypted one, produce a poll row. A redacted poll does not. A poll without a usable definition gets the default row. A set `closedTime` marks the row closed. `myVote` and the vote counts come through from the summary. For galleries, a tile's aspect is 1 when a size is missing or the height is 0. Audio and file items become placeholder tiles with a null `mediaData`. Finally, a verification request msgtype no longer falls to the default item.